The dictionary app's screens repeat the same magic values as inline literals: preference keys such as "KEY_USERNAME" and "KEY_NUMBER_OF_QUESTIONS_IN_TEST", broadcast keys passed between tabs, the source-language code "ar" used for TTS and the keyboard, the 0.4 line-spacing factor for ".bn" packages, and the default test length of 20. If one copy is mistyped or changed, a sender and its receiver silently stop matching, or a stored preference stops being found. Each of these values should be defined once and shared by every screen, with app behaviour unchanged.

In the multiple-choice test controller, every cross-cutting value is a bare literal. After adding or removing a study plan entry it broadcasts "KEY_CURRENT_STUDY_PLAN_DATA_UPDATE_TIME", and the study plan controller compares an incoming key against its own copy of that same string. The pronounce button checks and plays Google TTS with "ar" typed three times. The ".bn" line spacing multiplies the text size by 0.4f in two places here, and again in the word details, history and study plan screens. The number of questions is read under "KEY_NUMBER_OF_QUESTIONS_IN_TEST" with 20 as the fallback, and the username is read and written under "KEY_USERNAME" in two separate methods.

None of this is wrong today, but the coupling is invisible. The broadcast only works because two files happen to spell the key identically, and the username only prefills because the getString and the putString agree. The same holds for the search broadcast, where the history and study plan screens send "BROADCAST_SEARCH_KEY" as a literal instead of using the word details controller's own BROADCAST_SEARCH_KEY field. The language code is even harder to change, because "ar" is spread across TTS calls and keyboard construction, while the package-suffix checks for ".bn" suggest the same sources are built for other languages.

I'll move these values into one holder in com.zalnotor.utils, called Constants, next to Utils, and have every screen refer to it. That holder gets FROM_LANGUAGE_CODE, BENGALI_SPACING_FACTOR, the preference and broadcast keys, and named defaults such as DEFAULT_NUMBER_OF_QUESTIONS_IN_TEST. The other option the code suggests is the pattern BROADCAST_SEARCH_KEY already follows, a public static on the controller that owns the key. I use that for the search key because it already exists, but most of these keys have no single owner. The study plan update key is sent from the test screen and handled in the study plan screen, and the spacing factor is used by four controllers. A neutral shared class avoids making one controller depend on another just to reach a string.

The constant values have to match today's literals exactly. The username and question-count keys name entries that are already saved in users' SharedPreferences. If a key's spelling changes, the saved username stops prefilling and a user's chosen test length falls back to the default without warning. The default must stay 20, which the comment about the insufficient-data dialog also relies on. The spacing factor must stay 0.4 so that ".bn" layouts keep their look. The history and study plan screens also compare a font-factor key that used to be spelled "KEY_FONT_FACTOR_BENGALI" and will now be read from KEY_FONT_FACTOR_OTHER. I still need to check that this constant matches whatever key the settings screen actually writes, or font-size changes will stop refreshing those lists.

This also reaches beyond the test controller. The word details controller needs the same substitutions for its keyboard language, its TTS path, the settings broadcast and its two boolean preferences. The history and study plan controllers need theirs for spacing, the search broadcast and the font keys. Some comments still say the from keyboard is fixed to "ar", so they should be checked once the code reads from the shared value. Any remaining string copies elsewhere in the project probably need the same treatment, and those still need a look.

A test should pin each shared constant to its previous literal value, so that saved preferences and broadcasts keep working. It should also cover a round trip where the test screen sends the study plan update and the study plan controller marks isStudyPlanChanged. Finally, it should confirm that the username written after saving a score is the one read back on the next score screen.